Several files carry import aliases that add little or duplicate an existing import. Examples are `first as firstValue`, `Response as ApiResponse` next to a plain `Response` import, and aliases for PreferencesProto types. The aliases make the code harder to read and grep. Imports should use plain names, with no change in behaviour.

In this file, `kotlinx.coroutines.flow.first` is imported under the alias `firstValue`. `Flow2Holder.first(flow)` then calls `flow.firstValue()`. The alias probably exists so the extension isn't confused with the holder's own `first` function. That worry doesn't hold up. `flow.first()` is written with an explicit receiver, so Kotlin resolves it as the `Flow` extension, not as the one-argument static `first(flow: Flow<T>)` on the object. Calling it doesn't recurse. I'll import `first` plainly and call `flow.first()`.

The same cleanup applies to other files. One drops `Response as ApiResponse` while keeping the plain `Response` import. Another drops the `StringSetProto`, `PreferenceValue` and `PreferenceValueCase` aliases. Any usages of those alias names still need a look, because they must compile against the real names. A test should pin down that `Flow2Holder.first` returns the flow's first emitted element and finishes instead of recursing.